The mechanism module's data-binding implementation classes are out of step with the rest of the project. They use an older click adapter class and method, and they compare field IDs against a BR class (or a MechanismCodes holder) whose constants no longer line up with the shared binding library. The feedback screen binding is one of them. These classes should use the same click adapter and the same BR constants, including the "all" field ID, as the rest of the app. That way they compile against the current library, and property-change callbacks and delayed clicks behave as they do elsewhere.

The feedback binding handles three things today. Its content field, toolbar include and count field change callbacks each check the incoming fieldId against BR.all, and on a match they set a dirty-flag bit: 0x1, 0x2 and 0x4. It imports that BR from app.shared.core.mechanism. It wires the submit text view to the view model's submit action through ViewAdapter2.setOnClickCommandDelayed.

The sibling bindings for input, search, select-pay and the collection list item are moving to ViewAdapter.onClickCommandDelayed and to com.belrira.kywy.library_websocket.BR, and they use its _all constant. So this file has to match. Otherwise it keeps depending on ViewAdapter2 and the old BR. If that old BR's constants differ from the shared one, a whole-object notification could arrive with an ID this class never matches, and the dirty bits would not be set. Renaming all to _all is the point of the switch, not a cosmetic tweak.

I keep the dirty-flag masks, the synchronized blocks and the null-command behaviour as they are. When viewModel is null, a null command is still passed to the adapter, and I should check that onClickCommandDelayed accepts null the way the old setter did. I also need to confirm that the library_websocket BR really defines _all, and that the mechanism module depends on that library. Any remaining ViewAdapter2 or MechanismCodes references in other bindings need a look too. A test should fire an _all change on each observable and assert that a rebind is requested. It should also check that tapping submit invokes the command once, honouring the delay.